The observer that builds the style editor in StylePropertiesFragment is hard to read. The emitted shape is first called `first`, then copied into a one-letter alias `a`. The fragment itself is aliased as `d` just to get a context. Every setter and check in the marker, stroke and fill sections goes through these meaningless names, so readers have to trace the aliases to see that it is all the same shape. I want the block to use one clear name for the shape and drop the redundant aliases. The editor should behave exactly as it does now.

Inside observeState, the observer lambda on viewModel.state receives the current state as `first`. It then declares `d` as `this@StylePropertiesFragment`, `a` as `first`, and `ctx` as `d.requireContext()`. Everything after that works through `a`. It checks `a is MarkerProperties`, `a is StyleProperties` and `a is FillStyleProperties` as three independent checks, not an else-if chain. It calls setters such as setMarkerColor, setSize, setTitle, setColor2, setStrokeWidth2, setOpacity, setFillColor and setFillOpacity from the palette callbacks and the WideSeekbar listeners. It also reads strokeWidth and getFillOpacity() to seed mappers. None of the aliases adds meaning: `a` is just `first`, and `d` is just the fragment.

The fix is to name the lambda parameter `shape` and use it directly. I drop `a` and `d`, and keep `ctx` as `requireContext()`. The body already calls `resources` and `onStyleChanged()` without qualification. The observer lambda is a plain SAM lambda with no receiver, so an unqualified `requireContext()` resolves to the fragment just as `d.requireContext()` did. I keep the local `ctx` because three ColorPaletteAdapter constructions and possibly other calls use it. Inlining it everywhere would add noise without any gain.

I could instead keep a local val with a better name and leave the parameter as it is. But that only moves the problem, because the parameter name would still be meaningless and two names would point at the same object. Renaming the parameter itself gives one name, and it matches what the comments already talk about ("the current shape", "the shape's value").

The main thing to check is smart casting. The `is` checks narrow the type, and then the narrowed value is used inside nested lambdas and anonymous `WideSeekbar.ValueListener` objects. That works today because `a` is a local `val`. A lambda parameter is equally stable, so `shape` smart-casts the same way inside those closures. Every property-specific call, such as setMarkerColor and setFillOpacity, still compiles against the narrowed interface. A shape that implements several of the interfaces still gets all the matching sections. A shape that implements none still hides containerMarker and containerStroke through the existing else branches. The fill section's else branch lies beyond the lines I'm touching, so it probably follows the same pattern but needs a look. No names clash with `shape` in the enclosing fragment that I'm aware of, but I should confirm that before renaming.

Every use of `a` in the block has to change, across the MarkerProperties, StyleProperties and FillStyleProperties sections. That includes the setter calls inside listeners, the setSize call that indexes `sizes` with `sizeMapper.getIndex()`, the setTitle call in the icon picker callback, and the reads that seed `widthMapper.value` and `fillOpacityMapper.value`. The rename is confined to this lambda, so nothing outside the file depends on these local names. I leave the comments alone because they already describe the behavior correctly.

This is a behavior-preserving change, so the main check is that the module compiles with the smart casts intact. A UI or Robolectric test would help pin the behavior. It should give the fragment a shape implementing each property interface. It should then check that each section's visibility is right, and that a palette or slider change reaches the matching setter on that same shape and triggers onStyleChanged. If such a test already exists, it should pass without any edits.